The start section's row loading has no test showing that its rows come from the backend with the watch-later row placed first. We want a test that pins this ordering and the row's content, so a regression in how start rows are assembled gets caught.

The start section view model test already covers refresh behaviour, for example that a posted PlaybackError.GenericError triggers another refresh. Nothing checks what loadChannelRows actually puts into rowsState. I'll add a test that builds the view model with the current user from the repository graph. It calls loadChannelRows and waits with idleUntil until rowsState has a value. Then it inspects the content list.

The test pins three things. The first row is a FixedEventsRow whose type is FixedSectionType.WatchLater. That row has a non-empty events list, so the fake backend data really flows through. Exactly one FixedEventsRow exists, so a second or duplicated fixed section would fail. I avoid asserting the total row count or the channel rows' details, because those probably depend on the fake data and would make the test brittle. The only other thing needed is importing FixedEventsRow; it still needs a check whether assertTrue is already imported.